Several scene and widget methods are named for something other than what they do. The overlay in the level-select and game screens is shown with pushScene, closed with playOut and checked with hasScene. The result panel's frame animation is started with markDirty2, and checkbox state is set through updateMatrix. Calls like these are hard to read and easy to misuse. I want each of these calls renamed to say what it does, with no change in behaviour, and the comments updated to match.

In the level-select scene, the result panel's FrameAnimation gets its 38 frame indices and then a call to markDirty2. Judging by the comment and the rewind call later on, that call is what keeps it cycling. Tapping a stage calls pushScene(resultPanel), and the returned Animation gets ranges on tracks 3, 4 and 5. The home button calls playOut, which can return null. A comment about the first page says tiles at index >= score take "the updateMatrix(true) look", which tells a reader nothing. In Scene, inTimeline drives the scene's own enter and exit, and outTimeline drives the sub-scene node, so these names are misleading as well.

The fix is a straight rename across the API with the same semantics. The FrameAnimation call becomes startLooping, and the push, pop and query become showSubScene, closeSubScene and hasSubScene. The Scene timelines become sceneTimeline and subSceneTimeline, and checkbox state moves to setChecked/isChecked. Getters such as getScore, getTileCount and getColumnCount replace the isTouchable/isPixelHitTest calls that were returning ints. I'm not wrapping the old names in deprecated aliases. Keeping both would leave the misleading names in use, and every caller can be updated here, including PurchaseHandler and the game screen's listeners. The tile comment should say plainly that such tiles show the unknown icon.

I need to keep the null check on the home-button path, because closeSubScene can still return null when there is nothing to close. Other callers that chain setTarget straight onto the result still need a look. A test should show that behaviour is unchanged. The result panel should still appear with its 70–100 scale ranges and 0–0xFF alpha, and the animation should loop after rewind. The home button should do nothing when no sub-scene is open, and onSuspend should open the pause bar only when no sub-scene is shown.